The get minutes screen still uses a product type that billing no longer uses, and it creates its view model through a lifecycle helper that is deprecated. The screen should work with the current product model and lifecycle library. It must still start a purchase for a pack named by SKU, or chosen from the list, and still show the store's error when the store cannot sell that pack.

Today the fragment gets its view model with ViewModelProviders.of(this, viewModelFactory). Both the tapped-row path and the arguments path use PurchasableProduct: the first takes the result of productDao.findBySku, and the second holds startPurchaseSku. Billing now models products as BillingProduct, so findBySku and viewModel.startPurchase probably deal in that type, and the fragment's declarations have to follow. I will replace ViewModelProviders.of with new ViewModelProvider(this, viewModelFactory). It keeps the same factory and the same fragment scope. This class is Java, so a Kotlin delegate such as by viewModels is not available here.

The behaviour must not change. A SKU with no matching product is still ignored through the null check. Missing arguments, or a missing flag, still leave shouldStartSubscription false. I still need to look at every other use of PurchasableProduct reached from this screen, including the view model and the DAO. A Robolectric test should pin down two things. First, with no store, the screen shows "0 minutes remaining", lists no packs and shows "No videos available". Second, opening the screen with product_sku set to BillingProduct.MINUTES_100 and the start flag set leads to the purchase_failed_dialog, whose button opens the settings.